Custom fonts across the app's screens, adapters and custom views are applied through the in-house app.typeface.TypefaceManager. We want them applied with the Norbsoft TypefaceHelper library instead, so font handling is consistent everywhere and the homegrown helper can be retired.

In SignUpSquadsUi, after the Anko view is created, sysUI is passed to TypefaceManager.apply when it is not null, and the top padding is then set on Lollipop and above. Other call sites use TypefaceManager.applyToView on binding roots, item views and labels. To swap libraries I switch the import to com.norbsoft.typefacehelper.TypefaceHelper and call TypefaceHelper.typeface on the same view. I do this at every call site rather than wrapping the new library behind the old TypefaceManager name, so no layer of indirection is left. The sysUI?.let guard stays, so a null view is still skipped.

Some call sites pass nullable values such as binding?.root, so I need to check that typeface accepts null or add a guard. The library probably also has to be initialized in the Application, and that needs a look. A test should confirm the sign-up squads view still renders with the custom font and keeps its top padding.